The main screen decides everything about playback from bare numbers: 0, 1, 2 and 3 for the player state, and 102 for the auto-promo native item type. A reader has to remember which number means play, buffering, stop or error, and the comments repeat those numbers instead of explaining them. The player-state class already has named values for these states, but the screen cannot use them. I want the screen's state checks and the promo check written in terms of what they mean. App behaviour must not change in any way.

Today MainActivity tests `mGestionRadio.getEtatCourant()` against literal integers in six places. These are the station click handler near the list, the buffering listener, the bar-opening logic, the second click handler, the play/pause toggle, and the icon refresh in refreshAffichage. The native ad callback also compares `obj.itemType()` to 102. The values already have names inside GestionRadio: ETAT_PLAY is 0, ETAT_BUFFERING 1, ETAT_STOP 2 and ETAT_ERROR 3. They are declared private, so the activity cannot see them.

My first choice is to make those four constants public in GestionRadio and reference them as `GestionRadio.ETAT_*` from the activity. I also considered two other options. One is to add accessor methods on GestionRadio such as "isStopped" or "isPlaying". The other is to copy the constants into the activity. Accessors would fit the pairs that appear again and again: stop or error means "restart", and play or buffering means "open the bar". But every call site would change shape, and the buffering listener pairs stop with play, which matches none of those pairs. Copying the constants would create a second source of truth, which is exactly what went wrong here. Making the existing names visible is the smallest change that keeps one definition.

For the promo item I do the same: compare against the named type on ObjRecyclerViewAbstract rather than 102. I still need to check that a constant with the value 102 exists there under TYPE_AUTOPROMO, and add it if not. The comment above that check still says "102", and that stays useful as a cross-reference.

The comments next to each check describe states by number, for example "states 2 and 3" and "states 0 and 1". Once the code uses names, those comments would disagree in style with the code. I am rewording them to say stop, error, play and buffering, keeping everything else they say. That includes the note that one handler matches stations by getIdInterne and the other by getId, and the note about wantToBeClosed keeping a user-closed bar closed. I am not changing any of that logic here.

Every substitution must keep the same value, so I check each mapping carefully. In the first click handler, the second click handler, the toggle and refreshAffichage, 2 becomes ETAT_STOP and 3 becomes ETAT_ERROR. In the buffering listener, 2 becomes ETAT_STOP and 0 becomes ETAT_PLAY. In the bar-opening logic, 0 becomes ETAT_PLAY and 1 becomes ETAT_BUFFERING. A slip in the buffering listener would be easy, because it pairs stop with play rather than stop with error. Related literals are being cleaned up in other files along the same lines, such as the launch-repeat default and the location permission request code. Those changes go alongside this one but do not affect this file's logic.

A test should pin the contract this file now depends on: the four ETAT constants equal 0, 1, 2 and 3 and are reachable from outside GestionRadio, and the promo type constant equals 102. Beyond that, a behaviour test should check that for each state the toggle picks play or stop, and refreshAffichage picks the play or pause icon, exactly as before. The bar should open only in play and buffering. The buffering indicator should only be hidden in stop and play.